The page adapter still reads a page event's timing field under the old name `viewHolderValue`. That field is now called `value`, so the adapter no longer lines up with the event type. The reinsertion path needs to use the current name so the adapter builds and page timings still carry over.

When new protos are injected, ReelPageAdapter walks `this.pages` from `startIndex` to the end. It casts each page to ElementsEvent and collects its `payload` into `injectedProtos`. It wraps the timing field in `Optional.ofNullable` and adds it to `injectedTimes`. It then calls `removePageRange` and re-adds the old pages after the new ones. The field that walk reads, `viewHolderValue`, is being renamed to `value` on ElementsEvent. Other files change alongside, and the rename probably lands with them.

The fix is to read `page.value` in the loop. The explanatory comment should say "payload and value" so it matches. I keep `Optional.ofNullable` because the field can still be null. Nothing else in this method changes. I still need to search the project for other readers of `viewHolderValue`. A test should inject protos mid-list and check two things: each old page's payload and value reappear after the new pages, and a null value is carried as an empty Optional.